Content migrations misbehave in several ways. When a version has no migration files, or no schema file, the log says the migration is aborted, but the run carries on anyway. A schema migration whose statements throw an exception still finishes as if it had succeeded. Adding or updating questions for a theme that has no recorded minimum play count crashes. Migrations should stop and report failure in these cases, and unplayed themes should be handled instead of crashing.

Right now the version runner checks `hasMigrationFiles(version)` and the schema runner checks `hasSchemaFile(version)`. Each logs an "Aborting migration…" message and then just keeps going, loading files that aren't there. The fix is to return false right after that log, which is what the message already says happens. The schema runner's catch block only calls `e.getMessage()` and throws the result away, so a failed schema run still reaches the normal end. That catch should return false too. I still need to look at the finally block, and at what the callers do with a false result, so that a failed version isn't recorded as applied.

The crash comes from `themeMinPlayed.get(themeId)`. That map only has the minimums captured before the version's files run. A theme with no rows in `questions_numplayed` yet gives back null, and `readFromDb.intValue()` then throws. The same logic appears in both the INSERT path for new questions and the UPDATE path. I'd rather treat a missing minimum as 0 than skip the question, because an unplayed theme legitimately has a minimum of zero. Both sites then compute numPlayed as minimum minus one, so the new question still sorts ahead of the existing ones. Tests should check three things. A version with no files returns false. A schema statement that throws returns false. Adding a question to a theme with no played rows gives num_played of -1 without an exception.